The edit-profile page calls helpers through short names that say nothing: `XHttp.b()`, `titleBar.o(...)`, `PictureSelector.f(data)`, `.i()` on a selected image, `SelectorHelper.a.f/b`, `ImageLoader.e().d(...)`. The same calls appear on the perfect-info and background-edit pages. Nobody can tell from the code which picker opens, or which image path gets uploaded and previewed. The profile load also runs through a hook named differently from the other pages. The page should call these helpers by descriptive names and load its data through the same lifecycle hook as its sibling pages. What users see should not change.

This fragment lets the user edit nickname, birthday, signature, avatar and background. It keeps a `CustomRequest` from `XHttp.b()` and sets its title with `titleBar.o("编辑资料")`. Both image buttons launch a picker with request code 188 and then set `imageType` to 1 or 2. In `onActivityResult`, `PictureSelector.f(data)` gives the selection. The path from `.i()` on the first item is uploaded and also shown as a local preview in `showSelectImg` or `editUserBackground`, depending on `imageType`. Profile loading happens in an override called `loadUserData`, and images load through `ImageLoader.e().d(view, url)`. Every one of these names is unclear. From `.i()` alone I cannot tell whether the upload uses the original file or the compressed one.

The helper classes are moving to descriptive names, and the other fragments are switching over too. `perfectUserInfoFragment` and `MyEditBackdgroundFragment` now call `getCompressPath()`, `openPortraitCropPicker`, `openFragmentPicker`, `setTitle` and `obtainSelectorList`. The new `TipoffFragment` gets its request from `XHttp.custom()`. This page has to follow, or it will stop compiling once the short names are gone. So `XHttp.b()` becomes `XHttp.custom()` and `titleBar.o` becomes `setTitle`. `PictureSelector.f` becomes `obtainSelectorList`, and `.i()` becomes `getCompressPath()`, which settles it: the compressed file is both uploaded and previewed. `ImageLoader.e().d` becomes `ImageLoader.get().loadImage`. For the pickers, the avatar button uses `SelectorHelper.INSTANCE.openPortraitCropPicker` and the background button uses `openFragmentPicker`. That matches `perfectUserInfoFragment`, which maps the avatar `a.f` call to the portrait crop picker, and the background page, which maps `a.b` to the fragment picker. Keeping that mapping matters: swapping them would give the background a portrait crop.

The loading override moves from `loadUserData` to `initViews`. `perfectUserInfoFragment` is moving its `initData` to `initViews` as well, so `initViews` is probably the hook `SupportFragment` calls to populate the page. I still need to check the base class, to be sure the hook exists with that signature and that the old one is no longer called anywhere. If the old hook still runs, profile loading could happen twice or not at all. I am leaving `titleBar.j(...)` alone; it has no new name yet and is outside this rename.

The behaviour I must not disturb has a few quirks. `imageType` is set after the picker is launched, which works because the result only arrives later in `onActivityResult`. Both pickers share code 188, so `imageType` is the only thing that tells an avatar result from a background one. Upload exceptions are caught and logged, so the preview still appears even if the upload fails to start. An empty background URL leaves the background view unchanged. The listener only reacts to the "getEditUser" tag. None of this should move. I will keep the edits to the renamed calls and the hook name.

A test should check several things. Opening the page fetches the profile once and fills in the avatar, the background (only when its URL is non-empty), the nickname and the signature. The title still reads "编辑资料". Choosing an avatar opens the crop picker. Choosing a background opens the plain picker. After picking, the compressed file path is the one uploaded and the one shown in the matching view.